The playback speed button's click handler only works with the video preview fragment. It reaches straight into that fragment's internal fields: its metrics source constant, its raw position and size, and its view through a non-null assertion. Those internals are being tightened. For example, the "unset" marker is becoming private. Other playback listeners are also moving off the concrete fragment. The speed button should keep cycling speeds, relabelling itself and logging "PlaybackSpeedButtonPressed" with the same properties. It should work with any player screen that exposes the needed playback state, and it must not depend on the preview fragment's private details.

Today `PlaybackSpeedClickListener` takes a `VideoPreviewFragment`. It logs through `Analytics.instance.track` using `fragment.METRICS_SOURCE`, and it builds the "Position" and "PlaylistSize" properties from `fragment.position` and `fragment.size`. It then steps the speed 1.3 → 1.7 → 2.5 → 1 with pitch fixed at 1.0 and writes the matching label ("2x", "3x", "FF", "1x") onto the button it finds through `fragment.view!!`. That couples it to field names the fragment is renaming or hiding. The same coupling exists in `RemoveSegmentClickListener` and `ProgressUpdater`, which are moving to a `PlayerFragment` abstraction. The fragment now exposes `source`, `segmentIndex` and `segmentCount` as internal getters for exactly these listeners.

I'll type the constructor parameter as `PlayerFragment` and read `source`, `segmentIndex` and `segmentCount` instead of the raw fields. Logging moves to `trackWithSource`, which is what the sibling listeners call now; `track` is probably being retired, so I'll check that. I could keep the concrete fragment type and just widen visibility, but that defeats making `UNSET` private. It would also leave this listener inconsistent with the others. I'll replace `view!!` with `requireView()`. When the view is gone, that throws a descriptive `IllegalStateException` instead of a bare NPE, and the behaviour is otherwise unchanged. The speed branches still compare floats with `==`. That works because the values are only ever set from the same literals, so I'll leave the cycle alone.

`PlayerFragment` needs to declare `player` plus those three members, and `VideoPreviewFragment` must implement it so `PlaybackSpeedClickListener(this)` still compiles. A test with a fake `PlayerFragment` should pin down several things: each speed moves to the next one with the right label, and 2.5 wraps back to 1. The event name stays the same. "Position" is 1-based, so index 0 of 3 logs "(1 / 3)". "PlaylistSize" equals `segmentCount`.